The legendary listing config class, along with a few command and handler classes, has built up small amounts of clutter. There are locals that are assigned once and returned at once, variables declared long before they are needed, a snake_case builder name, one-letter loop names, and explicit comparisons of booleans against true or false. Some values are read and never used. This makes the code harder to read and review and produces needless warnings. I want this tidied up with no change in what players see: location strings, hover text and elapsed-time messages must all come out the same.

In this class, getLocation declares a `location` string, fills it with the dimension name and the three spawn coordinates joined by commas, then returns it. getLocationString starts with an empty `location` and declares `innerMap` as an empty HashMap outside the loop. It reassigns `innerMap` on each iteration where a "Pokemon-" + i entry exists, returns that entry's "Location" when its "UUID" matches, and otherwise falls through to return the empty `location`. The hover-building method declares `hoverText` as null near the top and assigns it only after the hover lines are joined with "\n§r". The elapsed-time helper stores the printSeconds result in a local just to return it. printSeconds itself uses a StringBuilder named `time_string`, the only snake_case name in sight.

None of this is a bug. Every one of these locals either hides a plain expression or widens a variable's scope well past its use. The empty HashMap in getLocationString is allocated and then always overwritten before it is read. So I return expressions directly where the local adds nothing, move `innerMap` and `hoverText` to where they are first assigned, and return the empty string literally at the end of getLocationString. I rename `time_string` to `timeString` across printSeconds.

I considered going further, for example reworking the printSeconds conditions or the repeated getSpawnPos() calls in getLocation. I'm holding back. The point is a change that cannot alter output, and any reshaping of printSeconds risks changing which units show up for a given number of seconds. The day, hour, minute and second arithmetic, the order of the checks and the " days, ", " hours, ", " minutes, ", " seconds" suffixes all stay exactly as they are. Only the variable name moves.

The same kind of noise sits in neighbouring classes, so I clean it in the same pass. FancyText builds a message local only to wrap it. GiveCommand, LPCommand and SpawnCommand each read args[0] into a local that is never used afterwards. SpawnCommand compares `failsafeRunning` against false and a config getBoolean() against true. RequirementHandler keeps a `weatherEffect` that is written but never read, and uses `w`, `ws` and `s` as names; I rename them to `weather`, `effect` and `shiny`. DefaultPixelmonNaturalSpawner stores disablePixelmonSpawner() in a local before testing it.

Dropping the unused args[0] reads does have one effect worth noting. In LPCommand that read was the first statement in the method, so an empty argument array probably reaches the length check and the usage message now, rather than failing on the index. I should still check whether GiveCommand and SpawnCommand touch args before their own length checks. I still need to confirm nothing else refers to the removed locals, though since they were method-local that should only be a compile-time concern.

A test should fix printSeconds output at the boundaries, for example 59, 60, 3599, 3600, 86399 and 86400 seconds, so that the rename cannot drift the strings. For getLocationString it should cover a matching UUID returning its "Location", a case-insensitive UUID match, a missing "Pokemon-" index being skipped, and no match returning "". getLocation should still give "dimension,x,y,z", and the hover component should still carry the lines joined by "\n§r". For RequirementHandler the shiny check should still reject a mismatch in both directions, and "none" in the weather list should still pass at once.